In the equalizer device list, a Bluetooth device that reports no name leaves its row only partly filled in, and tapping that row does nothing. Every paired device, named or not, should show a usable row with a readable label such as "Unknown Device", so it can still be picked.

In onBindViewHolder, everything after the holder cast and the devices lookup sits inside one try block. It sets the icon, then calls device.getName().trim(), reads the address, fills the text views and finally sets the click listener. When getName() returns null, the trim call throws, and the catch skips the rest of the bind. The row keeps whatever it had before the failure and never gets a click listener. The existing comment already names the null name as the trigger, so I want that case handled inline rather than left to the catch.

I'll check getName() for null and fall back to "Unknown Device", since that label is what a tap sends on for such a device. I'm keeping the try block because other lookups can still throw, such as getBluetoothClass() or getAddress(). I'll update the comment so it no longer cites the null name as a cause. A test should bind a device whose getName() is null and assert two things: the name view reads "Unknown Device", and the row has a working click listener.